The corner window in the user centre crashes. Opening it, closing it, or tapping outside the corner throws right away, so the feature cannot be used at all. It should open in the game's orientation, landscape or portrait. In landscape it should leave by sliding out at the right edge, like the SDK's panels do. A tap outside the corner should close it along with the other user-centre windows, the same way the dialogs behave.

Today BaseCornerFragment's onCreate and close both read the config from OperateCore and then throw null. onCornerClick throws null too. Any path through the corner window therefore fails. The fix is to use the config value instead of dropping it. In onCreate I read isLandscape() and call setRequestedOrientation on the host activity, using SENSOR_LANDSCAPE or SENSOR_PORTRAIT so the device can still flip within that axis. I set it before super.onCreate so a subclass can still request a different orientation afterwards. In close, only the landscape case gets overridePendingTransition with the right-edge panel-out animation, looked up through ResUtils. Portrait keeps the default transition. Both calls stay behind the existing getActivity() null check.

For onCornerClick I could dismiss just this fragment. The dialogs already handle an outside tap with IndexDialog.onParentClick, which closes the whole user-centre stack. To match that, I call UserCenterHtmlUtils.closeAndRefresh(getActivity()) rather than close(). CornerLinearLayout has the same dropped config read and needs filling in too, rounding its corners by orientation. Tests should check that onCreate requests the sensor orientation matching the config in both modes. They should also check that closing in landscape records the right-out exit animation, and that a corner click closes the user-centre windows without throwing.